The in-app browser screen opens every link inside its WebView, including links to unrelated sites, which users expect in their own browser. Links to the site itself, its subdomains and the payment pages should stay in the app, while links to other hosts open in the system browser.

Right now the URL-override callback in WebViewBrowserRoute checks only one case. A URL under the site's /auth path, other than the external-id login, calls onShowLogin and returns true. Everything else returns false, so the WebView loads it, and other sites end up inside the app's browser screen. The comment points to the rules of app/webview/BrowserUrlInterceptor, and I want to follow them. The site host (h3_2.c), any of its subdomains and the payment host stay in the page. Any other host is sent out with an ACTION_VIEW intent through context.startActivity, and the callback returns true.

I read the host from the request's Uri rather than matching on the URL string. That way a lookalike host that only begins with the site's name is not treated as ours. I compare the site host without regard to case. The subdomain check requires a dot before the site name. The login branch stays first, and /auth still goes to onShowLogin. The test follows a link to another host in the cart browser and asserts that the next started activity carries that exact URL. The existing login and withdrawal checks stay as they are.